The composables in PanelContent that draw the trailing chevron and the plugin settings top bar have names that do not say what they render. "Chevron" does not read as an icon helper, and "PanelSettings" does not make clear that it is the top bar of the plugin settings screen. This makes the lambda dispatch in ActionLambdas hard to follow. The functions should get descriptive names, and every call site should be updated with no change in behaviour.

ActionLambdas implements bd.e_2 and dispatches on a kind number to different composable bodies. For kinds 7, 8 and 9, it casts p1 to g2.k0_2 and checks composer.U(intValue & 1, (intValue & 3) != 2). If that passes, it calls PanelContent.Chevron(0, composer); otherwise it calls composer.X(). Kind 14 calls Chevron with g2.r_2.N(1) and skips that check. Kind 15 calls PanelContent.PanelSettings with g2.r_2.N(1). The names are the problem, not the behaviour. Chevron reads like a type rather than a function that emits an icon. PanelSettings suggests a whole settings panel when it is only the top bar of the plugin settings screen.

I am renaming the declarations in PanelContent to chevronIcon and PluginSettingsTopBar and updating every caller. I considered keeping the old names as thin forwarding wrappers, but that leaves two names for the same thing and adds composable indirection, so I am doing a straight rename. The arguments must stay exactly as they are. That means flags 0 for kinds 7 to 9 and g2.r_2.N(1) for kinds 14 and 15, and the existing comments that explain the difference should remain accurate. Other call sites in the project probably reference these functions too and need a look, because the build will break on any that are missed.

Since this is a pure rename, the compiler does most of the checking. A UI or snapshot test should confirm that the chevron for kinds 7 to 9 and 14, and the settings top bar for kind 15, still render exactly as before.